The picture-to-text screen, and likewise the picture colours, hidden picture, compression, nine-grid and QQ binding screens, do not get the inverse handling that the app's shared screen logic offers to marked screens. They should, so these tool screens look and behave consistently.

Today PictureTextActivity is a plain subclass of BaseActivity over its view binding, holding the RAMP character string. It carries no class-level marker, so whatever the project keys off the Inverse annotation probably never applies to it. My plan is to import com.dallevex.vip.annotation.Inverse and put Inverse with an empty string on the class. This is declarative, like the other annotated screens probably are. It is better than overriding a hook in each activity by hand, which would repeat the same code in every screen.

I still need to check how the reader of the annotation treats an empty value, whether as a default or as "no extra option", and that the annotation has runtime retention if it is read by reflection. The same one-line marker goes on PictureColorActivity, PictureHideActivity, PictureCompressActivity, PictureNineActivity and QqBindActivity. A test should confirm that each of these classes carries the annotation with an empty value and that opening them applies the inverse behaviour.